BorderCardView and the other custom views compute their default stroke widths and corner radii through a helper whose name, b_2.A, says nothing about what it does. Readers cannot tell that these defaults are dp values turned into pixels. The views should call a clearly named dp-to-pixel utility instead, so the code is easier to read and maintain.

When the style attributes are missing, BorderCardView falls back to b_2.A(1) for the stroke width at index 3 and b_2.A(8) for the corner radius at index 2. Those numbers are probably dp values being turned into pixels. Nothing in the name b_2.A says so, and the same helper turns up in several other views, sometimes by a fully qualified path. The plan is to route every such call through AppUtils.dpToPx, which other code already uses for things like isRtl, and to drop the b_2 import.

This is purely a rename, so dpToPx must return the same float for the same input. The getDimension defaults have to stay identical, and so do the int-cast sites in other views. The attribute indices and the comment about ResourceIds.colorAttrIds ordering do not change. The other views import b_2 too and need the same swap. A test should check that an unstyled BorderCardView still gets a 1dp stroke and an 8dp radius in pixels.